The tour checkout fragments call their Compose screens with named callbacks that no longer match the composables' parameter names. Examples are createTourFlow, onResendCode, editPropertyUrls and riftTracker in the verify-code screen. The wanted outcome is for the fragments to compile and wire each action to its intended navigation again.

The verify-code fragment passes its navigation lambdas to VerificationEnterVerifyCodeUi under names that do not describe what they do. Navigating to the create-tour step sits under createTourFlow. Popping the back stack to edit the phone sits under onResendCode. Opening the questionnaire sits under editPropertyUrls. The tracker is passed as riftTracker. The screen's parameters are probably now verifySmsRiftTracker, onNextClick, onEditPhone and navigateToQuestionnaire, so the named arguments fail to resolve. Binding by position would hide mismatched lambdas, so I keep named arguments and only rename them. Each lambda body stays the same, because only the labels were wrong.

The sibling fragments need the same treatment. Pick-a-date needs model, onNextClick and navigateToQuestionnaire. Video-app needs videoAppRiftTracker, onNextClick and navigateToQuestionnaire. Enter-phone needs onNextClick, onSignInClick, onLoggedIn and onBlockUser. Enter-phone's navArgs import moves to androidx.navigation.fragment. Its doWhenLoggedIn call uses positional arguments, probably because named arguments don't resolve on that call; the parameter order still needs checking. A test should confirm that each action reaches its destination, especially that edit-phone pops back rather than resending.